The stage-callback classes used by the local llama runner carry odd ordinal prefixes, FirstCountTokensStageCallback and SecondStageEventForwarder. The names say nothing about what the classes do and read as leftovers. Give them names that describe their role, so the runner's call sites are self-explanatory. Behavior stays the same.

In LocalLlamaModelRunner, generate calls prepare with a SecondStageEventForwarder wrapping the flow collector. That callback turns stage reports into Stage events. countTokens calls prepare with a FirstCountTokensStageCallback, whose invoke ignores every report. The "First" and "Second" prefixes have no meaning I can see: there is no ordering between the two callbacks, and each is used for a different operation. So I'm renaming them to CountTokensStageCallback and StageEventForwarder. Both classes move to files that match the new names.

This is a pure rename. The constructor parameters, the suspend (LocalLlamaGenerationStage, String) -> Unit supertype and the invoke bodies stay as they are. Both classes are internal, so only this module can reference them. I still need to search the module for any other use of the old names, including tests, so nothing is left dangling. No new test is needed. The existing generate and countTokens behavior should pass unchanged, and compiling is the real check.